The Java list code needs to give items a rounded ripple background, sometimes with the standard ripple colour. Java cannot rely on the Kotlin default for the ripple colour, so those callers need a plain way to ask for either the default or an explicit colour.

`View.setRoundedRippleBackground` is a Kotlin extension whose `rippleColor` parameter has a default value. It then builds the content drawable and passes it to `setRippleBackground`. Kotlin callers can leave out the colour, but the Java lists call it with positional arguments. They pass a bitmask plus a trailing marker argument to say which values should fall back to defaults. Nothing on the Kotlin side currently accepts that shape.

I will add a top-level function that takes the view, ripple colour, background colour, radius, mask and marker. If bit 0 of the mask is set, it calls the extension with only `backgroundColor` and `radius`, so Kotlin's own default ripple colour applies. Otherwise it passes all three values. I am not changing the extension's signature, so Kotlin callers stay as they are. The marker and any other mask bits are ignored. When bit 0 is set, the `rippleColor` argument is discarded.

A test should pin down two cases. With mask 1, the background uses the extension's default ripple colour no matter what `rippleColor` is passed. With mask 0, the explicit colour is used. The Java call sites will probably still need a look to confirm they pass the mask the way this function expects.